Several test classes each carry their own copy of the same helpers: waiting for the next activity an activity starts, and dragging the swipe captcha onto its hole. One copy lives in the account tests' sign-in helper, another is a private method in the logout test, and the task-sheet tests use a version in their own fixture. The copies can drift apart, and new tests in other packages cannot reach the package-private ones. These helpers should live once in the shared test support class that every test already uses, with each test calling that one copy. Test behaviour must not change.

Today the task-sheet test walks through the five create-task pages by clicking "next" and then calling `TaskFixture.next(previous, SomeActivity.class)` to get the following page as a live activity. The account tests do much the same with `SignedIn.next(activity)`, which waits until `shadowOf(activity).peekNextStartedActivity()` is not null and then returns `getNextStartedActivity()`. `LogoutTest` has its own private `awaitNextActivity` with the same body. `SignedIn` also holds `passCaptcha`, which reads the private `targetX` field of `SwipeCaptchaView` and sends a down, move and up touch to the slider handle. So the "what did this screen start" logic exists at least three times, in classes that are scoped to one package or one test.

The cause is simply that each helper grew up where it was first needed. `TestSupport` is already imported everywhere for `waitFor`, `idle` and `screenText`, so it is the obvious single home. I move the intent-returning `next(Activity)` and `passCaptcha()` there and make them public. The task-sheet tests want an activity back rather than an intent, so `TestSupport` also gets a two-argument `next(activity, type)` that waits for the started intent and builds that class with it, which is probably what `TaskFixture.next` does now. I keep both overloads instead of forcing every caller to wrap `Robolectric.buildActivity(..., next(x)).setup().get()`. Several account tests need the intent itself, for example `CancellationTest` reads the `mobPhone` extra. Other callers only want the next page.

In this test class the change is only the qualifier on each page hop: `TaskFixture.next` becomes `TestSupport.next` for the five create-task pages and for `TaskTotalNewActivity`. `TaskFixture.clickRow` and `TaskFixture.layout` stay where they are, since they are specific to task lists. Whether `TaskFixture.next` can then be deleted depends on other callers, which I still need to check. Elsewhere, the static imports of `SignedIn.next` switch to `TestSupport.next`, `SignedIn.passCaptcha()` calls become `TestSupport.passCaptcha()`, and `LogoutTest` drops its private method. `SignedIn` keeps `type`. The imports that `SignedIn` and `LogoutTest` no longer need (`Looper`, `Field`, `MotionEvent` and the like) should be cleaned up.

One edge case is the menu step. That test already waits with `peekNextStartedActivity() != null` before calling `next`. Because peeking does not consume the intent, the second wait inside `next` returns at once and the intent is still there to take. The shared `next` must keep consuming with `getNextStartedActivity`, so that two page hops in a row do not both see the same intent. It may also be worth having the two-argument form check that the intent's component matches the requested class, so a wrong page fails with a clear message. `passCaptcha` keeps its `idleFor` of 200 ms before reading the dialog, because the captcha's hole position is only set after layout.

This is a pure move of helpers, so the existing tests are the check. The task-sheet flow must still reach `page5.isFinishing()` and list exactly one sheet. The logout test must still see `LoginActivity` started. The reset-password and second-certify tests must still get an SMS code after the captcha.